PreferenceUtil exposes two names for the same string write: putString2 does the work and putString only forwards to it. Callers use either one at random. The API should have a single, plainly named putString, and every caller should use it so there is one obvious entry point.

Right now PreferenceUtil.putString2 writes the value with edit().putString(...).apply(). The one-line putString just calls putString2. In this class, PurchaseManager writes the cached credits under "user_coins_" + localUserId in two places, and "last_pay_type" after a payment, all through putString2. AdAwardManager, RedPointStore, SigninManager, SearchActivity and ExitManager make the same call. I will move the body into putString and delete putString2 and the forwarder. Keeping putString2 as a deprecated alias would leave the same two-name problem in place.

Nothing about behavior changes. The keys, the JSON values and the apply() semantics all stay the same. That means the comment saying the coins key must match getCachedCredits and updateCachedCoins still holds. I still need to grep the rest of the project for putString2 so that nothing stops compiling. The remove/remove2 pair probably deserves the same cleanup later. Tests should confirm that a putString followed by a read returns the stored value for the coins and last_pay_type keys.